If the browsed list is empty when the playing song finishes, the player is left in a confused state. It does not show a paused player: the play button, the notification's Play action and the internal state do not agree. The song should end in a clean pause, and tapping a song in another list should start playback again normally.

Today the completion listener in MusicServiceNew only calls moveTo(1). With MainActivity.songList empty there is nothing to advance to, so mState probably stays Playing. showNotification also reads the title and artist through songList.get(defaultSongPosition), and that cannot work on an empty list. So the UI and the notification never reach a paused look. I will check inside onCompletion for a null or empty songList, set mState to Paused and call showState there. That is narrower than reworking moveTo, which other paths probably rely on. I will also remember the song playSong last started in a static playingSong, and build the notification from it, so the notification names the real track whatever list is browsed.

The test starts playback and taps row 0. It opens the right panel, picks the shower image and asserts that songList is empty. After six seconds it checks for Paused, a visible mPlay and a notification whose first action is "Play". It then switches to recently added, taps "City Rain" and asserts that the player is playing and the state is Playing again.